When a user types a formatted zero such as "0,00" into one amount field of the exchange-rate view, the paired field is cleared, the same as for a bare "0". A deliberately entered formatted zero should instead show a converted, formatted amount. Only a plain "0" should still clear the counterpart.

Right now setAmountText parses the stripped text with toBigDecimal and checks signum() == 0. Every zero, "0" or "0,00", is caught and the other input is cleared. To tell the two apart I need a check that sees scale. BigDecimal equality does, so comparing against BigDecimal.ZERO matches only a scale-0 zero. "0,00" then falls through to formatConvertedAmount. That only holds if stripSeparators keeps the decimal part, so the scale survives parsing. I still need to check that, because if it dropped the comma, "0,00" would parse to a scale-0 zero and still clear.

Empty or non-numeric text still throws NumberFormatException, and the comment should go on saying so. I'll rewrite it to explain the scale rule. The amount validators move the other way, to signum(), and should stay that way: any zero is empty input there. Tests should pin "0" clearing the field, "0,00" giving formatConvertedAmount's output, and "00" (scale 0) clearing.